ObserveViewModelAction's invoke takes the page address under the implicit name "it". That hides what the value is when it is passed to the safe-browsing allowlist and to loadUrl. The parameter should carry a descriptive name so the WebView setup is easier to follow, with no change in behaviour.

ObserveViewModelAction implements Function1<String, Unit>. Its invoke receives the URL of the page to show and names it "it". Inside invoke, that string is wrapped in a list for WebView.setSafeBrowsingWhitelist on O_MR1 and newer, and it is also handed to this.loadUrl. The name "it" reads like a lambda placeholder and says nothing about the value. It is used inside a block where "this" is the WebView, which makes it harder to read. I am renaming the parameter to pageUrl, because the two places it is used both treat it as a URL.

This is purely a rename. Kotlin override parameter names do not change the call contract, and callers invoke the function positionally through Function1, so nothing elsewhere needs to change. I would probably still check for any named-argument calls. The loading flag, the settings and the bridge registration stay the same. No new test is needed, only a check that loading the WebView still behaves as before.